The game screens under an event (the standings screen, the retreat screen with its bottom tabs, the Logos team screens and the olympiad add form) do not cope with the server being unreachable. A failed request should show the usual no-connection popup. Screens without a popup should just stay empty and not crash. Separately, an olympiad result whose game name or team name contains characters such as "&" or "%" is saved wrongly or not at all. These values should reach the server exactly as typed or picked. Both behaviours need tests.

In `OlimpiadeAddActivity`, the request tasks' `doInBackground` return the response text or throw. The comment says exceptions still propagate out, and `AsyncTaskHandleJson1.onPostExecute` even relies on that with `result!!`. So a connection failure never reaches `noCon()`. The exception escapes the background task and the activity crashes instead of showing the popup the app already uses elsewhere. The other game screens probably share the same `doInBackground` shape, but each one still needs a look.

The fix I want in each task is to catch `IOException`, return null, and make `onPostExecute` route null to `noCon()`. The alternative would be a general catch-all. I prefer `IOException` because unreachable-server failures are what I am handling, and I don't want to hide real programming errors behind a connectivity popup. The Logos team list has no popup of its own, so there the outcome is simply "stays empty, no crash".

The insert URL in `OlimpiadeAddActivity` builds `game` by replacing spaces with "+". It appends `wemas`, `wperak` and `wperunggu` raw. A team called "Tim C&D" therefore splits into a new query parameter, and a "%" in the game name corrupts decoding. Using `URLEncoder.encode(..., "UTF-8")` on all four values covers spaces too, so the hand-made replace goes away. The same barcode work encodes the username, and the other screens that put user-facing text into query strings probably need the same treatment.

For the tests in `EventGameTest`, I need a helper that makes the server unreachable just before the next screen starts. It lets the test act on that screen, asserts the outcome, and then restores `galdemex.server` to `server.url()` so later screens in the same test work. When a popup is expected, it checks `noConnectionShown()` and dismisses `latestPopupWindow` so the next check isn't confused by a stale popup. When none is expected, it settles and asserts that `crashes` is empty. A small `tapped(title)` helper clicks an entry in the event list without starting the resulting screen, so `offline` can start it with the server already down.

The offline test logs in as sprusr and covers several paths. On "Klasemen Retreat" it saves points. On "Retreat Pemuda" it switches the bottom navigation between `nav_kerangka` and `nav_kelompok` so each tab's request fires. On "Pelprap Logos" it taps `btnshow`, and the team list via `btnlist` runs with no popup. For "Olimpiade Pemuda" it covers both the initial load and the add form's save. The olympiad screen needs `settle()` before tapping `btnadd`, or the form starts before its own data arrives.

The reserved-character test renames TimC to "Tim C&D" in `gametim` and waits until the form is ready: `lblkode` is "ol1002" and the bronze spinner holds three teams. It checks the renamed team is first in the gold spinner. Then it types "Estafet 4x100% & Lompat", picks the three medals and saves. It waits for `lblkode` to advance to "ol1003", which proves the insert succeeded. Finally it queries the `olimpiade` row for Kode ol1002 and asserts every column round-trips exactly, including "&" in both a team and the game name and "%" in the game name.